The document-application screen still reads its returned document list through the older parcel helper in package v2, while other screens (the uploaded-paper adapter, for one) now use a single shared helper. This screen should use that shared helper too, so there is one way to read parcelled lists.

Right now the activity clears documentList and refills it with ParcelUtil.Companion.fromParcelList(dItems), using v2.ParcelUtil. The refill has to stay in place, because the adapter and the click handlers read that same list instance. The shared helper is a Kotlin object in package common. Java reaches it through INSTANCE, not Companion. I will switch the import and the call and keep the clear, addAll and notifyDataSetChanged sequence as it is. There is also a Java ParcelUtil in package parcels, but it only offers toParcelableList and has no fromParcelList, so it does not fit here.

The shared fromParcelList drops null entries and returns an empty list when the list itself is null. Whether the v2 version behaved the same still needs a look. Other callers of v2.ParcelUtil need checking as well. A test should show that a null dItems leaves documentList empty, that null items are dropped, and that the adapter is notified.